The company-registration lookup reports its result to several screens as bare numbers in the message's arg1 field: 0 for registered, 1 for not registered, -1 for failure. Every handler repeats these magic values. They should share one named definition so producer and consumers cannot drift apart.

Right now AgentCompanyManager sets msg.arg1 to 0 when the query returns result 1. It sets 1 when the query returns another result and -1 on a failed response or any caught exception. SettingCompanyView's handler branches on those same literals. It stores the registration info and calls initAgentInfo on 0. It toasts the message, or a default text, on -1. On 1 it acts only while setting_btn_register still shows register_now. SettingAccountView also compares against 0 and -1, while ActivityAccountChannelForm, LoginActivity and ActWorkDesktop compare against 0. Nothing ties these literals to the producer, and the only documentation is a comment.

I'll define three constants on AgentCompanyManager: RGESTER_COMPANY, UNRGESTER_COMPANY and FAIED_RGESTER_COMPANY. The spelling is unclear but I'll keep it consistent everywhere. Both the producer and every handler will use them. The values must stay 0, 1 and -1, because that keeps behaviour identical. Any handler still using a literal, beyond the ones I'm changing, needs a look. A test should pin each outcome to its branch in SettingCompanyView: success, not registered and error.